Sprite entities no longer line up with the icon renderer. Several of their image lookups and drawing calls refer to entry points that the renderer does not provide under those names, so the sprite code does not build. The check that notices a missing frame image and reloads the template's frames also compares against a placeholder the renderer does not hand back. Sprite entities should load, check and draw their frame images through the same renderer calls that other parts of the client use. Mirrored, rotated, alpha-blended and special-type sprites must keep drawing exactly as before.

Today the sprite entity reaches into IconRenderer through five different names. It uses loadImage to preload every frame image with a positive value and to test whether the current frame resolved. It compares that result against missingImage. It uses drawImageWithAlpha for type 167, drawFrame for the four mirrored and rotated combinations (each returning the short[] bounds it stores in renderedBounds), and getImage for the fixed images 406 and 999 used by types 560 and 566. Other classes being brought in line at the same time, such as the bordered box renderer and Creature, already go through getClientImageSafe and the overloaded drawIcon. That points to the renderer now exposing one lookup and one family of draw overloads, with the older names gone.

The problem is a naming mismatch, not a logic error. The fix is to point each call at the surviving entry point and keep every argument as it is. I could add thin wrappers with the old names inside IconRenderer. That would keep two vocabularies alive, though, and the other callers are clearly moving to the single one, so I won't. Lookups become getClientImageSafe and every draw becomes drawIcon. The arguments stay untouched: the negateAngle flip computation, the subtract-when-mirrored offset on extra, the colIndex plus adjustment vertical offset, the anchor 3, and for type 167 the alpha, Canvas2.defaultBlend() and anchor 33.

The reload trigger needs care. It only works if the placeholder I compare against is the exact object the safe lookup returns for an unresolved id. I believe that object is blankIcon, so the equality test moves to it. I still need to confirm in IconRenderer that getClientImageSafe really returns blankIcon for a missing image and not a fresh instance or some other sentinel. Otherwise preloadImages would never fire, or would fire on every frame. The test uses equals, so identity would also be fine if that is how the placeholder is shared.

Return types are the other thing to verify. The drawIcon overload that takes canvas, id, angle, x, y and anchor has to return short[] for the renderedBounds assignments to compile. The alpha overload's result is discarded before the early return, so its type does not matter. For 406 and 999, a "safe" lookup probably never returns null, which would make the existing null guards unreachable. I'll keep them anyway, since they cost nothing and still protect against a renderer that can return null. The preload loop keeps its catch-all, so a missing template is still swallowed.

Beyond this file, every other former caller of the retired names has to move too, or the build still breaks. Renderer, Creature and Monster are already being updated alongside this. Anything still calling loadImage, getImage, drawFrame or drawImageWithAlpha needs a search across the project.

A test should pin down four things. When the current frame's id has no loaded image, drawing triggers preloadImages exactly once for that pass. When the image is present, it does not. The bounds stored after a mirrored draw match those of an unmirrored draw shifted by twice extra. Type 167 returns before any bounds are recorded. For types 560 and 566, drawing with a missing image 406 or 999 should exit quietly and not throw.